On the shopping list detail screen, any shopping-list request toggles the empty-state flag, when it should show a loading state. So the UI shows "empty" for the whole request, even when the list has items. The request should drive a loading indicator instead, and the empty state should no longer flash during fetches.

Today ShoppingListCallback wraps each request with doOnSubscribe(ShoppingListFlagAction kind 2) and doOnTerminate(kind 3). In ShoppingListFlagAction, kinds 2 and 4 set isEmpty true, and 3 and the default set it false. Kinds 0 and 1 already drive loading. The request lifecycle therefore flips isEmpty, and the activity watches isEmpty with the callback id 3. The fix is to make kinds 2, 3, 4 and the default act on loading with the same polarity: 2 and 4 set it true, 3 and the rest set it false. The javadoc and the map comment need updating to match.

In the activity, the callback with id 3 has to watch loading instead of isEmpty, or the screen won't rebind when loading changes. Kind 1 also sets loading false, so id 3 now sees loading changes from both paths. Whatever the binding does for id 3 probably still needs a look so it shows a progress state and not an empty one. Whether isEmpty is still set elsewhere also needs checking. A test should pin down that subscribing sets loading true, terminating or erroring clears it, and isEmpty is left unchanged.